Barf backwards mishandles metadata. When the form around the caret carries metadata, as in `^:m (a b)`, the opening brace and any prefix move forward but the metadata stays behind. When the form after the first one has metadata, as in `(a ^:m b)`, the brace lands between that metadata and its form, so the metadata ends up on the wrong thing. Barf backwards should keep metadata with the form it annotates. The whole head of the form, meaning metadata, prefix and brace, should move together, and it should land before the next form's metadata.

Right now barf backwards uses the `paredit$sexp_at_caret` helpers. `forms` lists the children, and `find-candidate` picks the innermost non-empty braced form. `formOf` gives the form with its prefix. The span to move runs from that form's start to the end of the opening brace. The insertion point is the text start of the second child, or the closing brace if there is only one child. Neither end looks at `ClMetadata`. Metadata before the braced form is left outside the moved span. Metadata before the second child sits before the insertion point, so it gets separated from its form.

I'm moving this command, like slurp backwards, barf forwards, backward and move-form-up, onto `cursive.psi/significant-children`. The `find-candidate` callback can then return the seq of children directly. A nil seq means the form is empty, and the braced element is the parent of the first child. I'm assuming `significant-children` returns direct children and does not list metadata as children; that still needs a check. In place of `formOf`, I climb parents while they are `ClContainingForm`, which reaches the outermost prefixed wrapper.

For metadata I add a small `start` helper, matching the one in slurp backwards. It steps backward over whitespace and keeps taking preceding siblings while they are `ClMetadata`, so chains like `^:a ^:b x` are covered. I use it for both the span start and the insertion point. I prefer a sibling walk to widening text ranges, because the metadata sits beside the form in the tree. I leave the closing-brace and end-of-form fallbacks for `at` alone, and the whitespace check at `at - 1` stays as it is. Inserting before deleting still works, because `at` always lies after `end`.

Tests should check these cases:
- `^:m (a b)` becomes `a ^:m (b)`.
- `(a ^:m b)` becomes `a (^:m b)`.
- Stacked metadata moves as one unit.
- Prefixed forms such as `#(...)` and `'(...)` keep their prefix with the brace.
- A single-child form barfs to just before the closing brace.
- An empty form is a no-op.